AccountPagesTest leaves state behind after each test: a logged-in session and the SDK's float can carry over into the next test, so later tests start from an unpredictable state. Each test in this class should start clean, no matter which test ran before it.

The class sets up each test in a @Before method. That method waits for a result, clears the results list and installs a fresh callbackListener on the Dispatcher. Nothing runs after a test, though. A test that logs in through the account pages keeps its session, and probably the float too. The next test, which expects the login UI to open because no session is stored, may then find one. The outcome depends on test order.

I want an @After method here. First it calls YhSDK.getInstance().logout() so the live session and float are torn down through the normal SDK path. Then it reuses forgetSession() from YhSDKTest instead of duplicating how stored session data is wiped. I still need to check that that helper can be called on a fresh instance, outside its own class's lifecycle. Logout has to cope with the case where no session exists, because some tests never log in. To pin this down, run the tests in varied orders and confirm the no-session login page still appears each time.